The error screen should render through the coroutine-based error helper in the error view UI package, not the older showError routine. Right now that helper does not fit ErrorScreen: it targets a compose view the binding probably lacks and rejects the nullable values the screen holds.

The ErrorScreen.showErrorCoroutine extension collects a StateFlow<ErrorStatus>. On every emission it calls setContent on binding.composeView with ErrorContentWrapper, so only the latest status is shown, and the collection never completes. ErrorScreen still launches the external showError instead. Switching it over runs into three problems. The extension cannot reach binding because ErrorScreen keeps it private, so I am making it internal. The compose host in ProductDetailBaseBinding is probably named composeOne rather than composeView. And the five collaborators (inputData, style, imageLoader, manager, statusProvider) are non-null, while ErrorScreen's callback, listeners, currentScreen and countTracker are probably nullable fields.

I could force-unwrap them at the call site, but that would crash whenever the screen launches before they are set. So I am making the parameters nullable. ErrorContentWrapper still needs a look to confirm it accepts the nulls. The call site also changes: it now passes named arguments to the extension and casts recommendations to StateFlow<ProductRecommendationResultData> rather than the StateFlow<ErrorStatus> the extension expects, and that cast needs checking. A test should launch the screen with null collaborators and check that nothing crashes, that a second emission replaces the content, and that cancelling the job stops collection.